Opening a chat room does not actually join its socket channel. Instead it sends a typing signal, or a message-read signal when the room id has to be built. Because of this, what the user sends next does not reliably reach that room's channel. Joining a room, whether by an existing id or a newly built one, should join that channel.

Right now `JoinChatRoom` behaves differently depending on the request. With a non-blank `channelId` and `receiverId`, it calls `chatRepository.sendTypingSignal`. When it builds `"${user1}_${user2}"` and writes it back into `req.channelId`, it calls `sendMessageReadSignal`. In the repository those go to the socket's typing and read paths (`sendMessageRead`, for example), and neither of them joins the channel. So the room is never joined, and anything sent afterwards has no channel to land in.

I'll keep the two existing repository methods, because other callers probably depend on real typing and read signals. I'll add two entries, `sendTypingStatus` and `sendReadReceipt`, that take `chatPin` and delegate to `chatSocket.joinChannel`. `JoinChatRoom` will call those instead. Their names don't say that they join, which is unclear, so I'll document that on the interface.

The blank-`receiverId` branch builds a `Result.Fail` that still needs a look, but I'm not changing it here.

A test should check that both paths call `joinChannel` with the right id, receiver and pin. For the built path, that id is the composed one. It should also check that a join sends no typing or read signal.